When the start info gives a valid direction but an unknown field size (-1), the GUI never places the agent on the board and never sets up the game size. So the player stays invisible for such games. Also, before the first action comes in, the last action is empty. The agent should be shown whenever the direction is known, with a sensible default board size.

Right now setStartInfo only sets the game size, the start position and the player when both agentStartInfo.getDirection() and getFieldSize().x are not -1. The else-if branch for an unknown field size only calls getDirection() and drops the result, so it does nothing. The result is that any start info with a real direction but a field size of -1 leaves spielfeld without the player. I want to tie the check to the direction alone, since that already marks whether the start config was read. The unknown size then goes straight into setGameSize, and that should keep the default size when it gets -1. I still need to check that setGameSize really treats -1 that way and does not build a zero or negative array. I also need to check that startPosX/startPosY fit inside that default board before indexing spielfeld. I drop the dead else-if instead of trying to work out a size there, because the guard already covers it. I also update the field comment so it describes the new condition.

Separately, lastAction starts as null, and any code that reads it before the first action could break or show nothing. Setting it to AgentAction.START_GAME gives it a meaningful starting value. A test should check that start info with a direction and a field size of -1 puts the player at the start cell with the given direction. It should also check that a direction of -1 still changes nothing, and that lastAction reports START_GAME before any action.